Several list screens, including the market partner page, drive their pull-to-refresh layout through single-letter calls such as Q, P, N, q, l, D, p and M, and import RefreshLayout and SpinnerStyle from packages named a and b. Nobody can tell from reading the code which call sets the footer, finishes loading or marks the end of the list. The screens should use the refresh library's readable public method names and packages, so the paging code is understandable and builds against the library as published. Refresh, load-more and no-more-data behaviour on these screens must not change.

In the market partner activity, the SmartRefreshLayout is wired and driven only through opaque names. During setup, refresh.Q receives a MyClassicsFooter showing "已经到底啦~", refresh.P gets reloadFirstPage and refresh.N gets loadNextPage. When a product list arrives, the code calls q and l before it checks the result code, so both spinners stop even on a server error. It calls D when the page number is 1. When pages is non-zero and pageNum equals pages, it calls p and then M(true). The imports point at layout.a.RefreshLayout and layout.b.SpinnerStyle. The intent is clear from the comments, but the call sites say nothing, and it is unclear whether those short names and packages even match the library the project builds against.

My plan is a direct one-to-one rename to the library's public API. Q becomes setRefreshFooter. P and N become setOnRefreshListener and setOnLoadMoreListener. q and l become finishRefresh and finishLoadMore. D becomes resetNoMoreData. p becomes finishLoadMoreWithNoMoreData. M(true) becomes setNoMoreData(true). The imports move to the api and constant packages. I considered wrapping these calls in a small helper or simply adding comments next to the short names. A wrapper would add a layer that every screen has to learn, and comments would not fix the imports. Using the library's own names is the smallest change that makes the code readable.

The footer's own C, A and B calls belong to the app's MyClassicsFooter class, not to the layout, so I am leaving them alone for now even though their names are also unclear. The order of calls has to stay exactly the same. The finish calls must still run before the success-code check. resetNoMoreData must still run only for page 1, and the empty-first-page case must keep the old items. The end-of-list branch must still require pages != 0, so an empty result never shows the end footer. The same substitution is needed in the other screens that use this layout, such as the product list fragments and the partner list activity. Comments there that quote the old single-letter names should also be updated.

The build is the first check, because the new imports and method names must resolve. After that, a test should confirm four things. Pulling down calls reloadFirstPage and scrolling to the bottom calls loadNextPage. An error response stops both spinners. Loading the last page shows the end footer. A later refresh of page 1 clears that end state again.